The swazzle transform and its plugin test are more verbose than they need to be: return types that only repeat what the compiler infers, a temporary used once before a call, and a stub comment that adds little. The code should be tightened without changing behaviour, so it stays easy to read.

In the transform, getInputTypes and getScopes spell out MutableSet return types that the right-hand sides already imply. The jar loop gets the output location into `to` and then creates its parent directory in a separate statement. I plan to drop the explicit types and fold the mkdirs into an apply on the getContentLocation result, so `to` is still the file being written. getScopes returns either PROJECT_ONLY or SCOPE_FULL_PROJECT from an if/else. I still need to check that the type inferred there satisfies the override. If it does not, that one keeps its annotation.

In the test, the resolution result is a holding value that is only used for allDependencies. I'll bind allDependencies directly under a clearer name and keep the same substring assertion on the embrace SDK coordinate. The comment on `stub` names getContentLocation, but the lambda chooses that answer by a four-argument count, not by method name. The code explains itself better than that comment does, so I'll remove it. Nothing here should change behaviour, and the existing assertions on app ids, the ASM task and the runtime classpath should still pass unchanged.